Partner referral links don't work when someone opens the app through them. A link carrying a partner's numeric "ibl" query value is dropped or falls through to content routing, so the partner never gets credited. The app should recognize such links and report the referral to the server, as the platform expects. Password reset and email confirmation links must keep their current behavior.

Today the handler ignores null or opaque URIs. It then reads resetToken and hash from the query and picks an action in that order: a reset token gives DLPasswordRecoveryConfirmation, and a hash gives DLEmailConfirmAction with the redirect value, or an empty string if there is none. Anything else goes to contentLink, then calendarLink, and finally keeps the existing deepLink. An ibl parameter is never looked at, so a referral link either routes by its path or leaves the previous deepLink in place.

I'll parse ibl with toLongOrNull and add a branch for it after hash and before the path fallback. That way the reset and email links keep priority if a query happens to carry both. A value that isn't numeric becomes null and falls through to the existing routing, which is better than failing. The action type, DLPartnerAction, lives in the fbscore deepLink package. I still need to check that it exists there, takes a Long, and that whatever consumes deep links sends it to the server. The KDoc should mention ibl too. Tests should cover four cases: a numeric ibl produces the partner action, a non-numeric ibl falls through to path routing, resetToken or hash win over ibl, and a path-only link like calendar still routes as before.